The update-changes menu section identifies itself and its auto-update button with bare literals: a hard-coded "1" for the menu id and "102" for the button's "auto update off" state. Other screens compare against the same magic numbers independently, so the values can silently drift apart. These ids and states should come from one shared place, with tags, lookups and the on/off toggle behaving exactly as they do now.

Right now this class tags its body container and include view with TAG_MENUOPTIONS_BODY_CONTAINER and TAG_MENUOPTIONS plus the literal "1". WearFeatureRenderer finds that container through findViewWithTag using the same prefix plus the menu_id from the option list. It also skips the margins when the id equals the send-wear menu, and it checks the database for that menu id. The auto-update button is initialised with the string tag "102". WearFeatureHandler.changeAutoUpdateButton parses getTag().toString() and compares it with 101 to flip between on and off. Every one of these places repeats the numbers by hand. I'm moving them all onto shared integer keys in KeysInteger: KEY_CONFIG_MENU_ID_SENDWEAR for the menu, and KEY_UPDATION_AUTO_FALSE / KEY_UPDATION_AUTO_TRUE for the button. The weather menu and the temperature formula get the same treatment.

The keys must hold the same values as the old literals, 1 for the menu and 102 for "off". Menu ids probably come from stored or XML config, so a different value would break the tag lookup and the database check. Joining an int onto the prefix produces the same text as before, so the tags do not change. For the button I keep the initial tag a String by joining the key onto "". The handler later stores an Integer tag, and both forms survive the toString-then-parse round trip. A test should confirm that findViewWithTag still resolves the send-wear container and that repeated toggles alternate the button's on and off states correctly.